The conversation tags screen still depends on the old portal helper and on the old result error callback. Both have been retired or renamed elsewhere in the project, so this view model no longer builds against the current shared utilities. It needs to resolve the current portal through the app-wide utility and handle use-case failures with the current result API. Saving, loading, searching and creating tags must keep their existing behaviour.

Right now ConversationTagsViewModel asks PortalUtilImpl.getCurrentPortal() for the portal in four places. It does this when associating tags with the conversation, when loading tags for the "conversations" module, when searching by key, and when inserting a new tag. Failures from the associate and insert use cases are handled with an onError chained after onSuccess. Save failure sets _saveResult to false, and insert failure reads the message from siqError.cause and parses it as JSON.

The shared code has moved on. Getting the current portal now goes through AppUtils, and the result type's failure hook is probably onFailure now rather than onError. I'm doing a straight rename: I swap the import and every call site to AppUtils.getCurrentPortal() and change both onError blocks to onFailure. I don't want to wrap the old helper in a local adapter or add a compatibility extension for onError. That would keep dead names alive, and the other updated call sites across the project should all converge on one spelling. I still need to check that onFailure hands over the same error type, since the insert path uses siqError.cause?.message. If the lambda argument becomes a plain Throwable, cause could mean something different and the JSON error-code parsing might silently get a blank string. The getOrNull call in the search path is unaffected, but it's worth a glance to confirm it still exists on the current result type.

A test should fake the associate use case to fail and assert that _saveResult becomes false, and fake a success to assert true. A second test should make insertTagsUseCase fail with an error whose cause carries the JSON error body, and check that the error code is still extracted. Both tests should stub AppUtils.getCurrentPortal() and check that the portal is passed through unchanged.